The no-argument actions, such as ActivityLaunchAction, implement several different local interfaces (Supplier, Action, z10) whose single methods have different names. This keeps them from being passed to code expecting Kotlin's standard no-argument function type. They should all share that one type.

Right now ActivityLaunchAction implements Supplier and does its work in get(). Depending on kind, it launches an ActivityLaunchCoroutine in its TaskScope, with kind 0 or 1 passing its own value and any other kind passing 3, then returns Unit. Sibling classes follow the same pattern under other names: ActionRunner and DefaultLocalProvider use Supplier.get, TitleUpdateAction and ClipboardPasteAction use Action.execute, and OptionClick and others use z10. Consumers such as MappingFunction, GradientButtonRecompose and FloatAnimations' sideEffect call are tied to those local types, so one callback cannot flow between them.

Adding adapters around each local interface would keep the split alive. I would rather have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(), leaving the bodies alone. Every field, constructor parameter, cast and call site that names Supplier, Action, z10 or NoArgFunction has to move to Function0 as well. Places that still reference the old interfaces need a look. A test should check that each kind of ActivityLaunchAction still launches with the right value and returns Unit through invoke().